In the favorites screen, the web and delete icon buttons both announce themselves as "Copy", the same as the real copy button. Screen reader users cannot tell the three actions apart. Tests also cannot tell them apart except by position. Each button should be described by what it does.

In FavoritesContent each favorite row has three small icon buttons: copy, web and delete. The icons built from R.drawable.web and R.drawable.delete both set contentDescription to "Copy". This looks like the copy button's Icon was pasted twice and never edited. Accessibility services therefore read "Copy" three times. The fix is to describe each icon by its purpose: "Web" for the web icon and "Delete" for the delete icon. The copy icon keeps "Copy". I'm using plain literals to match the existing "Copy". Moving all three to string resources would be a wider change and can come later.

FavoritesTest depends on the duplicates today. It calls onAllNodesWithContentDescription("Copy") and picks index 0 for copy and index 2 for delete, with a comment explaining the order. Once the descriptions are unique, the test should use onNodeWithContentDescription("Copy") and onNodeWithContentDescription("Delete"). Those lookups also check that each description matches a single node. Other tests or code that match on "Copy" probably need a look too.